During a forced update, the download's total size can be unknown while it is still running. The update dialog should then keep its button label unchanged instead of showing a bogus percentage or failing. Once the size is known, real progress should show, and a finished download should still read "下载完成" and start the install. This matters because a forced-update dialog cannot be dismissed, so a broken download leaves the user stuck.

In DownloadUtils, the STATUS_RUNNING branch reads bytes so far and total bytes into sizes. It then calls onProgress(c.getCount()), which reports the cursor's row count as a percentage. After that it divides sizes[0] * 100 by sizes[1] without checking it. When the total is not yet known, that division either throws (if the value is zero) or gives a meaningless, probably negative, percentage. I'll drop the row-count call and report progress only when sizes[1] > 0. That covers both a zero and a negative "unknown" value, and I prefer it to clamping the result. While I'm here, the cursor is closed only in the success and failure branches, so running polls leave it open. I'll close it once, after the switch. The success path also should unregister the receiver, as the failure path already does.

For the test, I'm splitting the "find the last queued request" lookup out of downloadSucceeds into its own helper. That lets me set the request to STATUS_RUNNING, with no size given, and idle for a tick. The test then checks that the update button's label equals what it showed before. After that, the existing success and install checks follow as before.